On the short-video screen opened from the home tab, a server reply whose data is null, rather than an empty list, breaks the screen instead of showing the "暂时没有视频哦~" empty state. The loading dialog also appears when no profession is cached, even though no request is made. And when a later page brings videos after the empty or error tip has hidden the list, the list can stay hidden. Users should see the empty state, or their videos, correctly.

In the success callback, the result is cast to List<ShortVideoBean> and passed straight to videoBeanList.addAll, so a null data field probably throws before the empty-state branch can run. I'll guard the addAll with a null check. I still need to confirm that the emptiness test right after it treats a null pageData as empty, so that the first page falls into the "no videos" path. The loading dialog is shown before CacheManager's getLastProfession is checked. When that returns null, nothing is requested, and probably nothing ever dismisses the dialog. So I'll show it only inside the branch that actually builds the request map.

The visibility restore is another gap. The comment says this success path is the only place the list becomes visible again after setDefaultTip hides it, yet it only runs when mCurrentPage is 0. If the tip was shown during paging and a later page then returns items, the list stays hidden. Restoring mRefreshLayout and hiding mLlEmpty for any non-empty result fixes that without touching the paging logic. mCurrentPage handling and the toast for an empty later page stay as they are. The test should cache a profession, stub the small-video endpoint to return data null, open the screen from the home tab, and check that llEmpty is visible and tvEmpty reads "暂时没有视频哦~".